The exam sheet update screen has several reliability problems. Tapping "Yes" in the edit dialog closes it even when the date or marks are invalid, so the user loses their input. The retry button on a failure alert does nothing after a failed update or delete. A malformed server response crashes the screen, either while parsing the fetched list or when the add response is not a number. Recycled rows pile up text listeners and write marks into the wrong entries. The completeness check never looks at a missing exam date. All of these should behave correctly.

The retry alert's positive button only handles TYPE_FETCH, which calls init(), and TYPE_ADD, which calls VerifyData(). When an update or delete fails, the retry button does nothing, because the original arguments are gone by then. I want each of UpdateData and DeleteData to save its own call as a Runnable field, retryUpdate and retryDelete, right after it sets TYPE. The retry branch can then run the matching one. This is simpler than adding fields for the column ID, date, max and pass marks, and the position index. Those fields are set before the retry dialog can appear, so the retry branch should not see a null. One risk remains: the delete retry holds a position, and the list could change in between. I leave that as it is.

The edit dialog uses builder.setPositiveButton with a listener. AlertDialog dismisses itself as soon as that listener returns, so showAlert("Add Valid Exam Date") comes up while the form closes and the input is lost. The usual fix is to pass null as the positive listener and call builder.show(). Then I fetch BUTTON_POSITIVE from the dialog and give it my own click listener. That listener dismisses updateDialog only when validation passes. The negative button has to be set before show(), so I move it up.

Parsing can crash in two places. In the fetch branch, Gson.fromJson can throw JsonParseException even when the body starts with "[". I catch it, log it through showLog, send the user to DataNotFound(TYPE_FETCH), and return early. In the add branch, Integer.valueOf(result) throws on any response that is not a number. I add a small isPositiveNumber helper that catches NumberFormatException and returns false. The existing else branch then handles that case. The edit dialog's validation still uses Integer.valueOf on ts_mm. I should check whether a bad value can reach it, but the input type probably keeps it numeric.

In the adapter, onBindViewHolder calls addTextChangedListener each time a holder is bound. A recycled holder collects watchers, and old ones still fire on later edits, writing text into the list through getAdapterPosition(). I keep mmWatcher and pmWatcher on MyViewHolder and remove the old watcher before I attach a new one. Order matters. I remove first, then attach, and the text should be set before the attach so that binding does not call setMaxMarks with stale values. I need to confirm where the text is set relative to these lines.

The check loop in the save path tests getMaxMarks() twice and never tests the exam date. The second max-marks check should compare getExamDate1() with the empty string. That way a row without a date raises the incomplete flag. getExamDate1 could return null if the JSON field is missing. I should look at the model's default, because equalsIgnoreCase on null would throw.

Tests should cover several cases. The edit dialog stays open on invalid input and closes on valid input. Retry after a failed update or delete sends the same request again. A fetch body that starts with "[" but is malformed shows the not-found state. A non-numeric add response goes to the failure branch. Scrolling a long list and editing marks changes only the row being edited. A row with an empty date sets the flag.